The presenters expose a pile of numbered static accessors, such as getRefreshView1 through getRefreshView6 on UserListPresenter, that all return the same view. Callers pick a number arbitrarily, which is confusing. I want one clearly named way to reach the presenter's view, with unchanged behavior.

Today CityInfoResponseListener calls UserListPresenter.getRefreshView5 before hiding the loading indicator and getRefreshView6 before saving city info. Every numbered variant just returns presenter.mView, so the numbers carry no meaning. BaseLiveRoomPresenter has the same problem with even more copies, and WeekendDklLiveRoomPresenter is reached the same way. I am collapsing each family into a single getView(presenter) accessor rather than keeping one numbered method and deleting the rest, because a meaningful name is the point of the change.

Behavior should stay the same. In this listener, hideLoading still runs first. saveCityInfos still runs only for code 0. Other codes still toast the server's message. Every caller of the deleted methods has to move to getView, including UserListResponseListener, FriendRequestClickListener, OnlineListener, ScoreListener and the others, or the build breaks. I still need to check that WeekendDklLiveRoomPresenter resolves getView correctly. A compile of all the listeners is the main check. A test could confirm that a code-0 CityModel reaches saveCityInfos on the presenter's view.